When saving a provider's properties fails with a mid-tier exception, the error is only written to the log. The user sees nothing, and the notes are still marked saved. A failed save should be reported to the user and should not mark the notes saved.

Right now the save routine in ProviderPropertiesPane catches SLMMidTierException and logs it through LogHandler at ERROR level. Execution then falls through to _notes.save(). The existing comment even says this runs after a partial failure. The result is that the user gets no feedback, and the notes component reports itself as saved even though the mid-tier rejected the data. A later save may then skip the notes or mislead the user about what is stored.

I'll keep the log call and also show an error dialog with JOptionPane, using getPanel() as the parent so it sits over this pane. Then I'll return early so _notes.save() is reached only when the saves succeed. I'm choosing an early return over moving _notes.save() into the try block because it keeps the success path readable. The comment needs updating to match. I'm using e.toString() as the message, which is crude but is probably the only text readily available. A test should check that a thrown SLMMidTierException leaves the notes unsaved and that a clean save still marks them saved.